In the LOV button's save and modification checks, the local variable that holds the text shown to the user is called `str`. The name says nothing about what it holds, so the comparison against the current reference's text is harder to read. The wanted outcome is a descriptive name with identical behaviour.

In both getPropertyToSave and isPropertyModified, the reference branch copies strvalue into a local named `str`. It then compares that against ref.toString(), or against an empty string when ref is null. In getPropertyToSave, a match logs "value not changed, skip". In isPropertyModified, a mismatch marks the property savable unless isNull is set. The comment above the first comparison explains that text differing from the reference's text clears the reference. The bare name `str` hides that this value is the displayed text being checked against the reference.

I am renaming the local to `shownText` in both places so the two methods still read the same way. It is a pure rename: same assignment, same comparisons, same branches. I am not inlining strvalue directly, because a named local reads better next to that comment. Nothing outside these two scopes uses the local, and no test needs to change beyond confirming the existing behaviour still holds.